The trail-cam phone number is read and written through a helper, `CollectionUtils.defaultPreferences`, that lives in an unrelated collection-utilities class. Settings, the number watcher and command sending should all use the platform's standard default shared preferences directly. They must keep the same saved key.

Right now `CommandListAdapter` reads "prefTrailCamPhoneNumber" through `CollectionUtils.defaultPreferences(context)` before sending a command. If the value is blank, it shows a toast asking the user to set a number. `PhoneNumberWatcher` writes the same key, and `SettingsActivity` reads it back into the field. A preferences accessor sitting in a collections helper is an odd dependency. I'll call `PreferenceManager.getDefaultSharedPreferences` directly at all three sites and drop the `utils.CollectionUtils` imports. I won't move the helper somewhere better, because the platform call already does the job.

What matters is that writer and readers keep hitting the same store. That holds only if the old helper returned the default shared preferences, so I need to check its body. Otherwise existing saved numbers would seem to disappear. The key and the empty-string default stay the same. I also need to check whether anything else still uses the helper before deciding whether to remove it. A test should save a number through the watcher, then confirm that the settings field shows it and that the adapter goes ahead instead of showing the toast.